Robolectric tests across the app start activities themselves and never close them, so one test's activity can outlive it and affect later tests. Every test that opens a screen should have it torn down when the test ends, and starting a screen should stay a one-liner.

Right now each test, including the inbox upgrade cards test, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity to destroyed. MainActivity and the AppCompatActivity hosts can keep fragments, dialogs and listeners alive past the test. Adding @After blocks to every class would repeat the same teardown and be easy to forget. I prefer one JUnit rule that owns the cleanup plus a static start helper that replaces buildActivity...setup().get(), so each call site changes by a single line. I am keeping the Intent overload for MainActivity and AlbumActivity launches, and this class keeps its Robolectric import.

There is an ordering catch in this file. The activity is a field initializer, so it is built when the test instance is constructed, which is before the rule's before-step runs. The helper probably needs to record the activity in a static place that the rule then drains after the test. I need to check that this holds for field-built activities. A test should confirm that an activity started through the helper reaches DESTROYED once the test finishes, and that StartTest still sees the RESUMED state during the test.